Replacing an XML schema in the repository is unreliable. A schema registered under a mixed-case name can't be dropped or unregistered. A confirm reply other than the explicit "keep" value, such as a dismissed dialog, still drops the existing schema. A failed check or drop is reported, yet registration goes ahead anyway. Only an explicit yes should replace a schema, and any failure should leave the catalog untouched.

Right now, when a duplicate name is found, the register flow in XmlSchemasRepository returns false only when showConfirm answers 1. Every other answer, probably including a closed or cancelled dialog, falls through to XmlSchemaNode.dropXsrObject. The catch around the check and drop only presents the message, so registration still runs after a failed drop. There is also a case problem: dropXsrObject upper-cases the object name before quoting it. A schema registered as a quoted "Mixed" exists in the catalog as Mixed and can never be dropped or unregistered.

I'll move the upper-casing out of dropXsrObject so it quotes exactly what it is given. Callers that pass the catalog's own name then work for mixed case. Callers that pass a name typed for registration upper-case it themselves, because an ordinary name is stored upper-cased. That means both drop calls here, the replace and the cleanup after a failed register, get getName().toUpperCase(). The same goes for the twin ContainerNode repository, whose drop catch must also return false. Other callers of dropXsrObject probably need a look too. The confirm check becomes ret != 0, and the catch returns false.

Tests should cover these cases:
- Unregistering "Mixed" succeeds.
- Registering unquoted Mixed over it with "yes" fails with SQL0204N, ends "Not done.", and leaves Mixed in the catalog, in both repositories.
- A reply that is not a yes keeps the existing schema and its location.